The shop member screen requests the group-buy list (getTuanList) rather than the shop's recommended members, so the title count and rows describe the wrong data. It should load members from the recommend-list endpoint with the same paging. It should also read the response the same way the other screens now do, so it keeps building against the shared request base class.

Right now loadMembers calls GroupBuyApi.getTuanList with the current page. On success it appends the response's count to the title, for example "(12)". If the list is non-empty and differs from the current members by CommonHelper.isSameList, it adds the rows. On page 1 it first clears the list and turns load more back on. The paging and dedup logic is fine. The fault in what it loads is the endpoint: members are the shop's recommended users, so the call should be getRecommendList(page, ...). The response should keep the same MemberInfoBean shape with count and list. I still need to confirm that against the API.

Other screens such as SignActivity and the new bank and SMS screens read results through getResponseBean(), so this screen switches from getResultBean() too. That probably reflects a rename in BaseRequest, so I'll check for any other callers of the old name. I'm keeping the rest of the structure as it is rather than reworking paging. A test should cover four things: page 1 replaces the list and turns load more back on, a later page appends, an identical repeated page adds nothing, and the title shows the server count.